The route screen's contract has drifted away from the code that uses it. Its view methods have generic names like setTitle, showMessage, refreshView and showEmpty, and its presenter interface lists lifecycle hooks such as onAttach, onStart and loadRoute. The visit route detail presenter, meanwhile, overrides onShowLoading, onShowContent, onShowMap and onDetailRefresh, and calls view methods that the contract does not declare. The contract should describe what the screen actually does, so that the presenter and the view implementations compile against it.

Today RouteView declares setTitle, showMessage, refreshView, finishView, showEmpty, setDetail, showDetail and showRoute. VisitRouteDetailPresenter already overrides onShowLoading, onShowContent, onShowMap and onDetailRefresh, none of which RoutePresenterView declares. It also calls showLoadingIndicator, showContent, showDetailPage, showMap, refreshDetail and showCustomerDetail on the view, and those are missing from RouteView too. I will rewrite both interfaces around what the screen does. The view side gets closing the page, a toast, the more menu, delete confirmation, schedule editing, a new visit, opening a customer by code, loading, and showing the route detail. The presenter side gets onLoad, the on-action entries, onCustomerClick(int) and handleEvent(EventBusObject), and keeps delete.

Keeping the presenter's existing entry names and changing what they call is less churn than renaming across both sides. Still, some pairings are unclear and need a look rather than being assumed correct, for example onShowLoading closing the page and onDetailRefresh asking for delete confirmation. The saveRoute and updateRoute parameter names change to id and code, and I need to check every caller for argument order. Every RouteView implementation must be updated, and the presenter's onEventReceived comment becomes handleEvent.

Tests should pin down the following. A successful delete shows a toast and then closes. A failed delete only toasts the fixed message. Any non-null event closes the page. Detail and map actions do nothing while routeDetail is null. A customer click with an empty code does nothing.